HiltFragmentBase bounds its binding type parameter B by an unclear type, qj9, instead of the standard AndroidX view binding interface. Fragments built on it should accept any ViewBinding, so bindings are typed consistently with the rest of the code that uses view binding.

HiltFragmentBase is declared as HiltFragmentBase<B extends qj9> and extends BaseBindingFragment2<B> while implementing zj3. The name qj9 is unclear and ties every Hilt-backed fragment to that type instead of the standard androidx.viewbinding.ViewBinding interface. Other files in the package are gaining the same ViewBinding import, so the codebase is probably converging on that interface as the binding contract. I will import androidx.viewbinding.ViewBinding and rebound B to it. The rest of the class, including contextWrapper, componentManager and contextReady, stays as it is.

The open question is whether BaseBindingFragment2 bounds its own parameter the same way. If it still requires qj9, this class will not compile, so its bound needs a look and probably has to move to ViewBinding as well. The same goes for subclasses such as MyTuneFavoriteFragment, whose binding types must implement ViewBinding. A compile of the affected modules is the main check. A simple instantiation test of a subclass with a generated binding would confirm the bound is accepted.